In the store's My Stickers list, dragging a sticker package to a new position does nothing lasting. Nothing records the new order, so it is lost, and a later my-catalog refresh puts the packages back in server order. The order a user sets by dragging should be saved and should survive later catalog refreshes.

The controller already handles My Stickers actions such as the my-catalog request. Nothing in it persists a reorder, though. The handler behind the list, myStickersHandler on StickerManagerImpl, keeps a list of package ids and a set of orderedPackageIds. When handleMyCatalogResult runs, it should probably keep packages in that set where the user put them, but I still need to check that. So a drag has to update both the id list and the ordered set, and then save.

The adapter reports from/to as view positions, and those may not match the package's index in the saved list, for example if headers or filtering change the offsets. So I look the package up by id and move it by the delta to − from, clamped to the list bounds. An unknown id gets a warning and an early return. The preferences may hand back the loaded set as an unmodifiable set, so I copy it into a new HashSet before adding the id. All of this runs under MyStickersHandler.LOCK, since catalog results can touch the same data at the same time. A test should pin down the delta-based move, the clamping at both ends, the ordered set now containing the id, and that a later catalog result keeps this order.